The hourly histogram on the sleep monitor card has time labels (午夜, 上午6点, 中午, 下午6点) that do not line up with the bars for those hours. The 24 bars start at midnight on the left, so the labels should fall a quarter of the width apart. As it stands, the chart is misleading when reading when the sounds happened.

The card draws 24 hourly bars from midnight at the left edge. The four labels beneath them are probably spread across the full width, for example with space-between spacing. That puts 下午6点 at the right edge, which is hour 24, and makes the gaps thirds instead of quarters. Each label should instead take an equal quarter slot that starts at the left of the row, so its left edge sits at the bar for its hour. I will compare left edges rather than centres, because the label texts have different lengths and their centres would drift even when the layout is right.

The test needs a session on disk or the histogram will not render. I will create one with SleepMonitorStore.newSessionDir and save, covering the last 8 hours with a single segment, then render SleepMonitorCard. It reads each label's left bound with getBoundsInRoot and checks three things: the first gap is positive, and the second and third gaps each match the first within 0.5. That catches the thirds spacing, but not an offset shared by all four labels. I need the getBoundsInRoot import, and I still need to check that assertEquals is already imported in this test class.